Sorting the package list on the "my pages" screen can crash with "Comparison method violates its general contract" when two packages share the same start time. The ascending and descending start-time orderings should sort reliably, with equal start times treated as equal.

Both comparators in this activity compare PackageListBean objects by getStart_time, and neither ever returns 0. The ascending one returns -1 when o2's start time is greater and 1 otherwise, so equal times give 1 in both directions. The descending one returns -1 when o2 is less than or equal to o1 and 1 otherwise, so equal times give -1 both ways. That breaks the rule that the sign of compare(a, b) must be the opposite of compare(b, a). TimSort can detect this and throw, which is probably the source of the crash on lists with duplicate start times.

I'll make each comparator return -1, 1 or 0 on strict less-than and greater-than, keeping the current direction of each. Long.compare or Integer.compare would also work, but the return type of getStart_time isn't clear from here, so explicit comparisons are the least risky choice. A test should sort lists with many equal start times in both orders without throwing, check that the order is correct, and check that compare(a, a) returns 0.